The binding object for the expense main screen stores its fifteen views in fields named b through p. Every caller has to remember that k is the view pager, l is the PDF button, g is the filter button, and so on. This makes the activity and its listeners hard to read, and it is easy to grab the wrong view. I want each field named after the view id it holds, with the layout kind still in a. Every existing use should keep behaving exactly as it does now.

Today ExpenseActivityMainBinding takes fifteen Views and an int, and stores them as b to p plus a. Expense_MainActivity builds it positionally: linearLayout, addNewAc, appBarLay, bottomLay, chooseNewAc, filterBtn, linExpanse, linIncome, linearLayout again, mainViewPager, pdfBtn, shortcutBtn, tabLayout, toolbarTitle, view5, and then 2. So the meaning of each letter only lives in that call and in readers' heads. Code like "binding.k as ViewPager" or "views.g" in the tab listeners says nothing about which view it touches.

I'll rename the fields and constructor parameters to match those ids: rootView, addNewAc, appBarLay, bottomLay, chooseNewAc, filterBtn, linExpanse, linIncome, root, mainViewPager, pdfBtn, shortcutBtn, tabLayout, toolbarTitle and view5. I'll keep the parameter order and the trailing int a unchanged, so the construction call in the activity still compiles as is. One quirk is that the root layout is passed twice, in first and ninth position. I'll name both slots, rootView and root, rather than collapse them, because collapsing them would change the constructor shape and every reference to the old j. I'll update the class comment to describe the new naming.

Every reader has to move to the new names:
- the activity's setContentView, view-pager, tab and click-listener wiring;
- TabIconVisibilityListener and ExpenseTabSelectionListener, which use g and l;
- ExpenseActionListener's export anchor and its comment;
- ApplyPaymentClickListener's view pager;
- CallbackDispatcher, which reads j and becomes root.

Being a pure rename, behaviour should not change. A useful test builds the binding with fifteen distinct views and asserts that each named field returns the view from its position, and that a keeps the int.